The fromGeneral method in B0032Response writes its fourteen amount fields the wrong way. The three IC daily limits, the daily and monthly limits, and the monthly accumulated amounts all come out as plain Double.toString text, such as "1500.0" or "1.0E7". toGeneral reads these same fields as hundredths, so a round trip divides by 100 a second time and 1500.0 comes back as 15.0. Each amount should be written in the zero-padded hundredths form that toGeneral expects, so a value survives a round trip unchanged. As things stand, limits and accumulated totals in B0032 responses are corrupted.

Today, B0032Response.fromGeneral copies the identifying fields (TX_RRN, ACTNO, TX_KIND) straight across. It then passes every amount through Double.toString. That covers IC_LIMIT_DAILY_WITHDRAW, IC_LIMIT_DAILY_PURCHASE and IC_LIMIT_DAILY_NON_TRF, the six daily and monthly LIMIT fields, LIMIT_MONTHLY_ACTNO, and the four ACCU_AMOUNT_MONTHLY fields. The comment above that block already admits the problem. The text is either a decimal like "1500.0" or, for large values, exponent notation like "1.0E7". toGeneral treats the field as hundredths and divides by 100 again, so 1500.0 reads back as 15.0.

The cause is that the two directions disagree about the format. toGeneral treats the field as an implied-decimal digit string, while fromGeneral writes a human-readable double. The fix is to write each amount as toGeneral reads it: multiply by 100, round to a whole number, and zero-pad to 14 characters. Then 1500.0 becomes "00000000150000" and reads back as 1500.0.

I'm using String.format("%014d", Math.round(value * 100)). One reason is that the same conversion is already in place for TX_AMT in A1070Request, so it reads as the established pattern. The same fix is going into the sibling classes, including B0032Request, A2920Request, A1711Request, A1210Request and A1270Response. Math.round matters here. Plain truncation with a (long) cast would turn a value like 0.29 * 100, which lands just under 29, into 28, and rounding avoids that. I considered BigDecimal for exactness, but amounts in hundredths are well within the range where rounding the double is reliable. The %d conversion also rules out the exponent and decimal-point forms entirely. I'm keeping the fourteen calls as explicit lines, matching the rest of the method, rather than folding them into a helper.

Edge cases. Zero becomes fourteen zeros. A negative value would format with a leading minus sign inside the 14-character width. I'm not sure toGeneral accepts that, and these fields probably have no separate sign field, so negative accumulated amounts still need a look. A value of 10^12 or more would overflow 14 digits, and String.format widens rather than truncates, so the field would come out too long. That is probably beyond realistic limits. I'll keep the scale at 100 for all fourteen fields, because the existing comment says toGeneral divides by 100 for them. I should still confirm that none of them, LIMIT_MONTHLY_ACTNO in particular, uses a different divisor or width in toGeneral. The name suggests it might be a count rather than an amount.

What else has to change: I'll replace the stale comment with one that describes the new format. The other request and response classes listed above get the matching change, with their own scales: fees in tenths padded to 5, and exchange rates in ten-thousandths padded to 7. The remaining fields in this method, such as ERROR_MESSAGE, stay as direct copies.

Tests should cover a round trip through fromGeneral and then toGeneral for each of the fourteen fields. They should check that 1500.0 comes back as 1500.0, not 15.0, and that the text is exactly "00000000150000". Further cases: a fractional value like 123.45 giving "00000000012345", a large value like 1.0E7 giving digits with no exponent, zero, and a value that would lose a cent if truncated instead of rounded.